Iterating a LockedList inside another loop over the same list breaks the outer loop. Every iterator() call hands back one shared iterator and rewinds it to the start. Each call should give an independent iterator, so nested or interleaved loops in one thread see every element.

Right now iterator() takes the lock, sets sharedIterator.index to 0 and returns that same object every time. If the lock allows re-entry by the thread that holds it, which is probably the case, a nested loop over the same list gets the identical iterator. It rewinds the outer loop's position, and the two loops then advance one shared index. The outer loop skips or repeats elements, or ends early. Reusing one object was presumably meant to save allocation, but it makes iterator state global to the list instead of local to each loop.

I'll return a new LockedIterator from each call, so every loop keeps its own index starting at 0. Resetting more carefully wouldn't help, because any reset still clobbers the other live loop. The sharedIterator field stays but is no longer handed out, so I'll update its comment to say so. Removing the field entirely can wait. The lock rule is unchanged: it stays held until hasNext() returns false. I still need to check how LockedIterator releases the lock, so that each instance unlocks exactly once and nested iterations balance their lock counts. A test should run two nested loops over a small list and check that every (outer, inner) pair appears. It should also check that, after both loops finish, another thread can take the lock.